The chat log writes each player's full object description where the name belongs, so join, leave and chat lines come out unreadable instead of showing just the player's name. Commands players type are never recorded. When colour-code stripping is turned on, black (&0) and reset (&r) codes are left in the text. The log should show plain player names, capture typed commands the same way as chat, and strip those two codes too.

Right now chatEvent, joinEvent and leaveEvent all build their line by concatenating e.getPlayer() straight into the string. That calls the player object's toString, which is the object's description and not the player's name, so every line carries noise where a name should be. The fix is to call getName() in all three places, so a line reads like "Steve Joined." or "Steve: hi" after the timestamp.

For commands, I want them to go through the same formatting and the same colour stripping as chat instead of repeating that logic. The simplest way is a PlayerCommandPreprocessEvent handler that wraps the player and command text in a new AsyncPlayerChatEvent and hands it to chatEvent. I pass false for the async flag because command preprocessing runs on the main thread. I pass null for the recipients because chatEvent only reads getPlayer and getMessage. If chatEvent ever starts reading recipients or format, this shortcut has to be revisited.

Inside the block that only runs when the config value is exactly "True", I also replace "&0" and "&r" with the empty string, next to the existing replacements such as "&o". The default behaviour stays as it is: with no config, "&ahi" is still logged raw. The test I'm updating runs with no config, and its output must contain only the start marker, "Steve Joined.", "Steve: &ahi", "Steve Left." and the restart marker. The "chat Steve /tp" input must not appear in it. I still need to check how the harness dispatches that input, so I'm sure this holds once commands reach chatEvent. The test's setup also has to create the plugin folder before deleting the old config and log.